Horizontal bias alignment ignores layout direction. In right-to-left layouts, a negative bias should still mean "start" and a positive one "end", so the offset must mirror. Today content biased toward the start lands on the left even in RTL, which looks wrong to RTL users.

Right now `HorizontalBias.align` takes a `LayoutDirection` but never reads it. The comment even says direction is ignored. It maps bias from -1..1 onto 0..(space - size) with `Math.round((1 + bias) * (space - size) / 2)`, so bias -1 always means the left edge. In RTL the start side is the right, so every biased alignment comes out on the wrong side. The fix is to resolve the bias against the direction first. For `Ltr` I keep `this.bias`. For any other direction I negate it. Then the same formula runs. Centered content (bias 0) doesn't change. Bias 1 in RTL now gives 0 instead of `space - size`.

Mirroring the bias is simpler than mirroring the result as `(space - size) - offset`. It also leaves rounding applied only once. With an odd remainder, the two approaches could round differently, so the tests should pin the exact values. For size 20 in space 100, bias 1 under RTL should give 0 and bias -1 should give 80. Bias 0 should give 40 in both directions. LTR values must stay as they are. `equals` doesn't need to change. I'll also update the comment that says direction is ignored.